On this Epoxy-style installment row model, attaching an unbind listener or a visibility-changed listener does nothing. Both setters accept the listener and mark the model as mutated, but the listener is never called: not when the row is unbound, and not when its visible size changes. Screens that depend on these callbacks, for example to release resources or to track how much of a row is on screen, silently miss events. Registered listeners should fire at the right moment, and a reset model should carry none over.

Right now `onUnbind` and `onVisibilityChanged` on the generated model call `onMutation()` and return `this`, but they throw the listener away. The `unbind` override calls only `super.unbind(holder)`. The `onVisibilityChanged` override forwards only to the superclass. So nothing that reaches those hooks ever reaches a caller's listener. The bound and visibility-state listeners already have fields, `onModelBoundListener_epoxyGeneratedModel` and `onModelVisibilityStateChangedListener_epoxyGeneratedModel`, which `reset()` clears. The unbind and visibility-changed setters are the odd ones out: they have no stored listener.

I plan to follow the existing pattern. Each setter assigns its listener to `onModelUnboundListener_epoxyGeneratedModel` or `onModelVisibilityChangedListener_epoxyGeneratedModel`. `unbind` calls the unbound listener after `super.unbind`, only when it is non-null. `onVisibilityChanged` calls its listener before delegating to super, passing the model, the holder and the four size values. Calling the listener before super there, and after super in unbind, matches how the sibling listeners are probably ordered. I still need to check that both fields are declared in this class. If they are not, I declare them next to the other listener fields.

`reset()` also has to null both new fields. Without that, a recycled model would keep calling the previous row's listener, which goes against the comment that a reused model keeps no row data. I also need to check whether `equals` and `hashCode` compare the existing listeners by null-ness. If they do, the two new fields should take part in the same way.

Tests should cover four things:
- An unbind listener fires exactly once per unbind and receives this model and the holder.
- A visibility-changed listener receives the exact values in the right order.
- No error occurs when either listener is null.
- After `reset()`, neither listener is called.